The tile water layout binding looks up its child views through `db_2.a`, a helper with an unclear name from an internal package of the ads library. Our view code should not depend on an ads SDK's private internals: they can change or disappear in any library update and break every tile. The binding also does not implement the standard `ViewBinding` contract, so shared code cannot treat it like the other bindings. It should find its views through the supported view-binding API and be usable as a `ViewBinding`. Its behaviour must stay the same, including failing with the first missing view's name.

Today `TileWaterLayoutBinding` casts its root to a `ConstraintLayout`. It then resolves each child (`anchor`, the title and value text views, `idNoDataText`, the four `measurement` tiles, `measurementParent`, `rlTileFav`) by calling `db_2.a(id, rootView)`. Before each lookup it sets `id`, and it breaks out of the `missingId` block on the first null. The measurement views are then handed to the nested `TileWaterDataLayoutTileBinding.bind` and `TileWeatherLayoutBinding.bind`. The class is a plain final class and does not declare that it implements `ViewBinding`.

The trouble is the dependency. `db_2` lives under `com.google.android.gms.internal.ads`, which is an ads library's internal package, and its name tells me nothing. Binding code for our own layouts should not hinge on that. The supported equivalent is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It returns the child with that id, or null when it is absent. Other bindings in the project are getting the same swap: `FragmentWaterMapBinding`, `TileEventLayoutBinding` and `TemplateBinding`. `TemplateBinding` also has `R.ViewIds` references that need to become `R.id`. Doing them together keeps one lookup style across the bindings and lets the `db_2` import go everywhere.

I also want the class to implement `ViewBinding`, as `TemplateBinding` now does and `FragmentWaterMapBinding` already does. The interface needs a non-null `getRoot()`. I still need to confirm that this class has that method, with a matching signature, returning the `ConstraintLayout` root. If it does not, I have to add it. I could keep a thin local wrapper around the old helper, but that only hides the dependency instead of removing it. The androidx helper is generic and already does exactly what the call sites need, so calling it directly is simpler.

One detail needs care: the argument order flips. The old call takes the id first and the root second, while `findChildViewById` takes the root first and then the id. I will write every call in this file with `rootView` first and `R.id.*` second. Because the helper is generic, the typed assignments to `ExtendedTextView`, `FrameLayout`, `LinearLayoutCompat` and `ConstraintLayout` need no cast, just as before. The control flow stays exactly as it is. `id` is still assigned before each lookup, the null checks still break out of `missingId`, and so the error still names the first absent view in lookup order. That ordering is what the existing comment relies on. The nested `bind` calls on the measurement views are untouched.

Beyond the bindings themselves, the `androidx.viewbinding` artifact must be available to this module. It probably already is, since `FragmentWaterMapBinding` and `TileEventLayoutBinding` import `ViewBinding`, but I will check the build file. Once all bindings are converted, I should search for any remaining `db_2` references. The files touched here are only part of the set.

For tests, I would inflate the tile water layout and bind it, then check three things. First, every field is non-null and refers to the view with the right id. Second, `getRoot()` returns the same `ConstraintLayout`. Third, the instance can be used through the `ViewBinding` type. A second test binds a view tree missing one id, for example `measurement2`, and also a later one. It should assert that binding fails and that the failure names `measurement2`, the first absent view, which pins down the lookup order.